The manual-input suggestions dialog on the FNS personal-data showcase screen always opens for the showcase the dependency was built with, not the one the requesting field asks for. Fields tied to a different showcase get the wrong dialog. It should open for the showcase passed in.

Right now loadShowcase on this SuggestionsDependencies implementation takes a showcase parameter but never reads it. It calls SuggestionsManualInputDialog.create(this.showcase), so every request gets the showcase stored on the dependency instance. The KDoc and the inline comment both say the argument is ignored on purpose. That only holds if a single showcase is ever involved. Once a field asks for a different one, the dialog shows the wrong content. The fix is to build the dialog from the argument and to rewrite both comments so they no longer say the argument is ignored.

I'm keeping the rest the same: the withChildFragmentManager call, attaching the listener through setManualInputParamsListener, and showing the dialog by tag. The stored showcase field may be left with no readers. Whether anything else still uses it needs a look before I remove it. A test should call loadShowcase with a showcase that differs from the stored one and check that the dialog is created for the passed showcase.